The crop screen decides what to do with a cropped photo by comparing currentMode against bare integers: 4, 2, 5, 7, 6 and 1. The same mode numbers also appear as literals in the camera screen, the main screen, the translate screen, the sign screen and the document scan screen. A reader cannot tell which number means character recognition, photo translation, form, invoice, handwriting or batch. Nothing ties the callers to the screens that read the value. The mode values should be named in one shared place, and every screen that passes or checks a mode should refer to those names. App behaviour must stay exactly the same.

Today CropActivity branches on currentMode three times. After cropping, mode 4 runs paizhaoquzi, 2 runs paizhaofanyi, 5 runs biaogeshibie, 7 runs fapiaoshibie and 6 runs shouxieshibie. When recognition returns, modes 4 and 6 go to toOCRResultActivity, and mode 2 goes to the translate screen through RouterCommonUtil.startTranslateMainActivity. When the OCR result intent is built, sysFlag becomes SysFlag_New_Single_OCR for 4, SysFlag_New_Batch_OCR for 1 and SysFlag_New_Handwriting for 6. Otherwise it stays 0. Each of these numbers only means something because the camera screen and the other callers pass the same value, and nothing in the code enforces that.

I want one definition per mode, shared by every module that sends or reads it. The router module's ActionConstant under data.config is a fitting home because every one of these screens already imports from module_router. I give the modes descriptive names there: PHOTO_CHARACTER_MODE, PHOTO_TRANSLATE_MODE, FORM_RECOGNITE_MODE, INVOICE_RECOGNITE_MODE, HAND_WRITING_MODE, BATCH_RECOGNIZEF_MODE, DOCUMENT_SCAN_MODE and AR_TRANSLATE. A per-activity constants class or a Java enum would also work. Per-activity constants would copy the same numbers into each screen again. An enum would change the type passed through Bundle extras and router calls, so callers and receivers would need a different extra type, which is more churn than I want for what is essentially a naming cleanup. Plain int constants keep the extras and method signatures as they are.

The constants have to keep exactly the old values: 4, 2, 5, 7, 6, 1 for the crop screen, plus 3 and 0 for the camera screen's document-scan and AR branches. Any drift would silently send a photo down the wrong path or store the wrong sysFlag in history. The same replacement applies to the camera screen's default mode in initParams, its batch and document branches, and its mode-0 AR branch. It also covers the startCameraActivity calls in MainActivity, Translate2Activity, SignActivity and DocumentScanActivity, and DocumentScanActivity's startScanCropActivity call. The `from` arguments passed alongside (FROM_RELOAD, 2, 3) are a separate concept and stay as they are. Comments that still say "mode 4" or "mode 1" stay readable but probably deserve a pass later.

A test should check that each constant equals its former literal. It should also check that CropActivity dispatches each named mode to the same routine and assigns the same sysFlag as before. An unknown mode should still leave sysFlag at 0.